The user-info fetch, like the other API classes, calls the HTTP library through cryptic names such as `b.e.a.b_2.a` and `b.e.a.j.a_2`. Nobody can tell at a glance what these calls do. The calls should use the library's real, readable API so the request code can be read and maintained.

Today `fetchUserInfo` builds a GET for the user-info endpoint through an opaque type, `b.e.a.j.a_2`, and a factory, `b.e.a.b_2.a`. It then calls a method named `a` twice: once with the context's simple class name as a tag, and once with `UserInfoCallback3` to run the request. Which `a` does what can only be told from the argument types. That makes the code hard to read. It also ties it to names that mean nothing.

The calls match OkGo's request builder. So I'll switch to `OkGo.get`, cast to `GetRequest`, and spell out `tag` and `execute`, importing both. Behaviour must not change: same URL, same tag value, same callback. I'm keeping the cast only because the chained calls need the concrete request type. The same rewrite has to go across the other API classes. In those, the overloaded `a` with a key, a value and a boolean array becomes `params`. A test of every call site is the real check. It should pin down that each request still carries the same tag and parameters.